Several local variable names in the Android extension's native functions are misleading or too terse. In ShareDocument, `myMimeType` reads like a throwaway name. Elsewhere, a PNG-or-JPEG stream is named for JPEG only, a split result is a single letter, and an activity intent shares a name with a different mail intent. Rename them so the code reads clearly, with behavior unchanged.

In ShareDocument the local `myMimeType` starts as an empty string. It stays empty unless `MimeTypeMap` recognizes the extension taken from the path in `freObjects[0]`. It is then logged under the "MOM" tag and passed to `setType` on the share intent. The "my" prefix tells the reader nothing, so I rename it to `mimeType`. Its three uses in the method follow the new name. The starting value, the extension check and the order of calls all stay the same, so what gets shared does not change.

The same cleanup goes into the related files. The encoder's `jpgOutputStream` also holds PNG output, so it becomes `encodedStream`. The attachment split array `p` becomes `parts`. The local `sendMailIntent` in both mail functions hides the meaning of `MessageContext.sendMailIntent`, which the comments refer to as the fallback intent. Those locals become `sendMailActivityIntent`. Each rename must reach every use in its method. The check is that everything compiles and that sharing, encoding and mail work exactly as before.